Several activities keep a public reference to themselves under a name ending in an arbitrary number: activity20 in SplashScreenActivity, activity16 in PokerGameWebviewActivity, activity22 in VerifyPhoneActivity, activity9 in EditProfileActivity. These numbers carry no meaning. Readers cannot tell that the field is just the activity itself, and each class uses a different name for the same idea. I want every activity's self-reference to have one consistent, descriptive name, and every caller updated to match. Behaviour must not change. This is about readability and about making callbacks that reach into these activities easier to follow.

In SplashScreenActivity, activity20 is set to this in onCreate. Everything afterwards passes it where a Context or the activity is needed: AppApplication.isUserLoggedIn, Prefs.getInstance when storing the deep-link UTM parameters and their expiry, paymentHost.context, TDRisk.initWithOptions, Prefs.context, and AppApplication.setImmersiveStatusBar in onWindowFocusChanged. The field always holds this, so the name adds nothing, and the number invites a search for meaning that isn't there. The same pattern shows up as activity16, activity22 and activity9 in the other activities.

The code suggests two alternatives: remove the field and use this, or rename it. Removing it would force changes at every external use site, which read it as activity.activity9 or ((VerifyPhoneActivity) target).activity22. Some of those callbacks hold the activity through a casted target, and I haven't confirmed that all of them run only after the field is assigned. Renaming every field to self keeps the shape and timing of every access unchanged, so I'm confident nothing behaves differently. The field stays public because outside callbacks such as PhoneRegisterCallback and ProfileUpdateCallback read it.

One edge case matters. In PokerGameWebviewActivity, self is assigned after super.onCreate, and other parts of that file use it, for example the Glide loader call. Renaming does not fix or alter that ordering, and I should not rearrange it here. Every reference in the other files has to be renamed in the same change or the build breaks, so I'll search the whole project for the old names. No behaviour changes, so a test has little to pin down. A successful compile, plus a quick launch of the splash screen with and without a deep-link Uri, is enough to show the stored UTM preference and its expiry still work.